The login tests each wait for asynchronous UI results with their own copies of a deadline-and-sleep loop, even though the test class already has a shared helper for waiting on a condition. That helper also checks its condition one more time after the loop ends. A condition with side effects, such as taking the next started activity intent, can then report a different answer than the one that ended the loop. I want the login tests to use the one waiting helper, and I want that helper to return exactly what it last observed. Stray debug log redirection in the test setups should go too.

Two login tests wait by hand. One loops while the refused dialog is still showing, and the other loops until it finds an intent for PersonPageActivity. Each computes its own 10-second deadline, calls idle() and sleeps 20 ms per pass. The class already has until(BooleanSupplier), which sleeps 20 ms, advances the main looper by 20 ms with idleFor, and gives up after 10 seconds. So the copies duplicate logic that exists. They also step the looper differently from the helper: idle() instead of a clock that keeps pace with real time. The bigger problem sits in until itself. After the loop it returns condition.getAsBoolean(), which evaluates the condition a second time. The profile check calls shadowOf(activity).getNextStartedActivity(), and that consumes the intent. A second evaluation could see null and pull a different intent, so the helper's answer could disagree with what actually stopped the loop. That is probably why the intent wait was never moved onto it.

I'll keep the result of each evaluation in a local and return that value. Each pass then checks the condition exactly once. When the deadline passes, the helper returns the last observed value instead of checking again. With that in place, both waits can become assertTrue(until(...)) calls. The dialog wait is simply !refused.isShowing(). The intent wait has to capture the found intent from inside the lambda. Locals used in a lambda must be effectively final, so I'll hold it in a one-element array. The "profile not opened" message moves onto the assertTrue. The later buildActivity call then reads the intent from the array.

The ShadowLog.stream = System.out lines marked DEBUG in the other test classes' @BeforeClass setups are leftovers and should be removed. The fixed 500 ms wait in PurchaseTest deserves a short comment explaining why it is there. The existing assertions should pin the behaviour. The refused-login test still expects no user to be stored. The accepted-login test needs the captured intent to be non-null and to open a page that shows "Ann".